The avatar view holder in the game move adapter uses an image view target imported from a bare `target` package instead of Glide's own. The avatar image should be loaded through a proper Glide image view target, so the adapter builds and works with the Glide library the project depends on.

Right now `AvatarViewHolder` wraps `avatarImage` in an `ImageViewTarget` taken from a top-level `target` package. The file already uses Glide through `com.bumptech.glide.Glide` and `com.bumptech.glide.signature.ObjectKey`, so that odd import is probably what needs fixing. It is unclear where that class comes from. Glide's own `ImageViewTarget` is abstract and generic, so I can't just correct the package and keep calling `new ImageViewTarget(avatarImage)`. The concrete Glide class for drawables is `DrawableImageViewTarget`, and its constructor takes the ImageView, so only the import and the construction need to change.

I still need to look at how `imageViewTarget` is used further down, for example in an `into(...)` call after the night-mode check. That use has to fit a Drawable target, and any overridden callbacks must match Glide's signatures. The night-mode read at holder creation stays as it is. A test should check that the avatar loads into the image view.